In the seller_nav activity, the bottom-navigation setup uses unclear local names such as undernavController and neWeakRef, which make the wiring hard to read and maintain. The names should plainly say what each object is. The navigation behaviour itself must not change.

In onCreate, seller_nav looks up the NavController for R.id.nav_Bhost_fragment and passes it to a BottomNavigationItemListener on the BottomNavigationView. It then wraps the view in a WeakReference and registers a BottomNavigationDestinationListener so the bar follows the controller's destinations. The code is correct, but the local names are unclear. "undernavController" and "neWeakRef" don't say what they hold, and that slows down anyone reading the wiring. I'm renaming them to navController and navViewRef, which match the types and the navView they refer to. The same kind of cleanup is going into other classes, such as the params maps and the seller/image names.

This is purely local. Nothing outside onCreate refers to these variables, so no other code needs updating. I'm keeping the WeakReference rather than passing navView directly, because the listener was built to take a weak reference and changing that would be a behaviour change, not a rename. No new test is needed. An existing check that tapping nav_dash and nav_mess still switches destinations and keeps the selected item in sync would cover it, and the build compiling confirms every use was renamed.